The instrument binding classes use field names that mislead. The public `change` and `ltp` views actually hold the symbol and exchange text views. The stored instrument uses an `m`-prefixed name. The fields should be named for what they hold, and the LTP binding should keep showing the instrument's trading symbol as it does now.

Right now `setInstrument` in `InstrumentLtpBinding` stores the value in the inherited `mInstrument` field and then sets dirty bit `0x1L`. The binding pass copies `mInstrument` into a local. When a `0x3L` bit is dirty and the instrument is non-null, it derives the trading-symbol string from it. The base `InstrumentBinding` is renaming that protected field to `instrument`, so this subclass has to read and write the new name or it stops compiling. I could keep an `mInstrument` alias in the base, but then two fields could drift apart and `getInstrument` might return something other than what the binding pass shows. I will use one field.

The dirty-flag values, the null check and the write-before-flag ordering stay as they are. Only the field name changes. Other code that reads `change` or `ltp` on the binding still needs a look. It probably has to move to the new view names or to accessors on the base class. A test should set an instrument, run the pending bindings and check two things: the trading symbol appears, and `getInstrument` returns the same object that was set. It should also confirm that passing null clears the text without crashing.